Brightness adjustment in the flash tile activity clamps the new value through a local range helper instead of the standard Kotlin ranges library. Clamping should go through one standard coerceIn across the app, so brightness keeps staying within 0.0 to 1.0 without depending on a separate helper.

Right now adjustBrightness adds the amount to brightness.getFloatValue(), clamps the sum with RangeUtils.coerceIn to the range 0.0f–1.0f, stores it, and then applies it to the window's layout params. The clamping itself is right, since the doc comment's examples (0.95 + 0.1 gives 1.0, 0.05 - 0.1 gives 0.0) follow from it. The only problem is where coerceIn comes from. The timer progress code in the flashlight composables and the brightness screen still calls an unclearly named h0.b_2.g for the same kind of 0–1 clamp, so the app has more than one clamping helper.

I'm switching every call to kotlin.ranges.RangesKt.coerceIn, which takes the value, the minimum and the maximum in the same order. That means no bounds or arguments change. The import here moves from ranges.RangeUtils to kotlin.ranges.RangesKt. Other call sites of the old helpers probably need a look too. A test should pin down that amounts pushing past either end clamp to 1.0 or 0.0, and that values inside the range pass through unchanged.